In the month calendar view, days that were checked stay checked after moving to another month, so the same cell positions show as selected on the new month. Separately, tapping a day crashes when no config has been set. Selection should reset when the month changes, and tapping should work without a config.

The adapter keeps the selection per cell in sparseBooleanArray, keyed by the cell position i. When the month is refreshed, the adapter recomputes nextCount, clears simpleDateCache and calls notifyDataSetChanged, but sparseBooleanArray is left alone. Because the keys are positions and not dates, old checked positions carry over onto unrelated days of the new month. The simplest fix is to clear sparseBooleanArray next to simpleDateCache in that same refresh path. I could instead key the selection by date so choices survive navigation, but that is a larger change to the selection model. Clearing matches how the date cache is already handled.

In the click handler, clickListener already has a null check, but config.isCheckAble() is called directly, so a view without a config throws on the first tap. I add a null guard there, which treats a missing config as not checkable. A test should check a day, change the month and confirm no cell shows as selected, then tap a day with config unset and confirm there is no crash.